The pocket home gets its course list for the user's grade from the server, and that data can say the courses are grouped by subject. The home ignores this. It shows every course as one flat run of cards, with no subject titles and no break between subjects. When the data is grouped, the home should show each subject's title, then that subject's courses, then a gap before the next subject. This keeps a long grade list readable. The module's Robolectric tests should pin this down. They should also cover the detail page's "加入QQ群" button, which should open a dialog showing the group number.

Today PocketMainFragment parses the home subject course data into NormalSubjectCourseData and always takes getCoursePagerCourseList, a flat list, so any grouping the server sends is lost. SpecialCourseAdapter has a single kind of row, the course card. PocketTest decides the home has loaded once "七年级英语语法专题" is on screen. Its home test only checks that this course shows and that an eighth-grade course does not.

When the data says isGroupSpecialCourse, the fragment should take getSubjectFoldersList. I plan to keep that as one list for the same adapter. Group titles and the gaps after groups are CourseGroupInfo items, a kind of SpecialCourseInfo, and isSplit tells a gap from a title. The adapter reports three view types: a card, a title, and a gap. Title and gap both inflate item_pocket_course_group as a plain TextView, holding the name for a title and empty text for a gap. I prefer this to switching to an expandable or nested list. The ListView, the card binding and the tap-to-detail path all stay as they are, and the fragment keeps the flat path when the data is not grouped.

In the test, the first visible course now sits under the "英语" title, so the home counts as loaded once "七年级英语听说同步精讲" shows. Cards lower in the list may not be laid out on a default-size screen, so I run the class with the qualifier "w360dp-h1280dp" to make the whole home fit. The grouping check does not depend on layout, though. It walks the adapter of lv_pocket_main_course and writes "[name]" for a title, "--" for a gap and the name for a card. It then asserts the exact sequence: English title, its two courses, gap, math title, "七年级数学有理数专题", gap. This fixes both the order and where the breaks fall, which a check on visible text alone would not.

For the QQ group, the detail test taps "加入QQ群", runs the loop briefly and reads the texts of ShadowDialog.getLatestDialog(). It expects "700200" among them and dismisses the dialog before going on to the cart. The H5Page helper currently splits a call's arguments on every comma and strips every quote. That probably breaks a call whose quoted argument holds commas or &quot; entities, as a QQ-group payload likely does. So the helper needs to unescape &quot;, split only on commas outside single quotes, and strip just the outer quotes.

One more test needs attention. PocketSignInTest reads the learn tab's banner pager right after a restart, and the banners may not have arrived yet. It should wait until the adapter holds three banners before clicking the third one, so it does not depend on timing.